LocalRasterConverter still stores its printer profile as a RouteValidator, and its constructor asks for one. The rest of the printing code now passes printer capabilities as PrinterCapabilities2. The converter should take and keep the same capabilities type so callers can hand it the profile they already have.

Right now LocalRasterConverter has a public final field called profile of type RouteValidator, and its constructor takes a RouteValidator next to the timeout, ApiClient, job JSON and PDF bytes. Other printing code now passes capabilities around as PrinterCapabilities2. PdfStripRenderer takes PrinterCapabilities2 as its settings, and PrivateQueueTask calls PrinterCapabilities2.isPrintable where it used to call RouteValidator. That leaves this class as the odd one out. The smallest consistent fix is to change both the field type and the constructor parameter type and leave the field name profile alone. I don't want an adapter or a second constructor that still accepts RouteValidator, because that would keep two profile types alive.

Whatever code creates this converter probably needs its argument updated to match. Any code that reads profile and calls methods on it still needs a look, to confirm PrinterCapabilities2 offers the same members. A test should build a converter from a PrinterCapabilities2 and check that the exact instance is stored in profile.